In the damaged-bike report screen, the broken-parts grid can get stuck empty. If the screen is stopped while parts are still loading, or a load fails, typing the same vehicle id again does nothing, because the screen already treats that id as loaded. Re-entering the same id after an interrupted or failed load should fetch the parts again, so the user can finish the report.

Right now the text-watcher subscribes to the parts request and then stores `vehicleType` at once, before the parts arrive. A later edit with the same id is probably skipped, since the comment says only a different valid id triggers a load. `onStop` calls `disposables.d()`, which seems to drop the in-flight subscription, so `setupDamageParts` never runs, yet `vehicleType` still names that id. `onError` only shows the unrecognized-id toast and also leaves `vehicleType` set. Either way the same id is treated as done and never retried.

I'll add a `partsLoading` flag. It is set when a load starts and cleared at the top of `setupDamageParts`. In `onStop`, after disposing, I clear `vehicleType` only if a load was still pending. That way a load that did complete keeps its id and isn't refetched when the screen comes back. Clearing `vehicleType` on every stop would be simpler, but it would throw away finished loads. In `onError` I clear `vehicleType` outright, so a failed id can be tried again. Tests should check three cases: stop during a load, then the same id reloads; stop after the parts arrive, then the same id does not reload; after an error, the same id reloads.